Removing the game space shortcut fails on devices where the shortcut is titled with the Chinese name. The lookup by the English title "Games" returns an empty result rather than nothing, so the Chinese title is never tried. Both titles should be checked so the shortcut is actually removed.

In removeGameSpaceShortcutFromUri I query the launcher content URI for rows whose title is "Games", and I only fall back to the Chinese title "游戏空间" when the query returns null. A provider that answers normally but has no such row hands back an empty Cursor, not null. So on a Chinese-locale launcher the retry never runs, and the code goes on with an empty cursor. The comment above the query states this null-only behaviour outright, and that is the bug.

I'll retry when the cursor is null or getCount() is zero, and update the comment to match. Before I reassign query I have to close the empty cursor, or it leaks. The second query can still be null or empty. The code after this point probably handles that already, but I need to check. A test should fake a resolver that returns an empty cursor for "Games" and a row for "游戏空间". It should assert that the second query runs and that the first cursor gets closed.